The payment-code presenter and its contract describe the cancel-voice call with mismatched parameter names. The contract says deviceId and cancelNotice, the implementation says deviceBillNo and type, and setDeviceInfo has its own mislabelled names. Each parameter should be named for what it carries, so callers pass the right values.

Right now updateVoicCancel in the presenter takes a deviceBillNo and an int called type, and forwards both to ApiService.updatePushTypeCancel. The contract declares the same method as (deviceId, cancelNotice). So the same argument has two names depending on where you look. "type" is also easy to confuse with the int voice type that updateVoiceType takes. This is only a naming fix: what is sent and how the response is handled stay as they are.

I'll call the int state in both the interface and the implementation, and use deviceBillNo in the contract to match the presenter. The comment in onSuccess also talks about the "cancelled type", so I'll change it to "cancelled state". In the contract, setDeviceInfo becomes (deviceBillNo, name, collectionMoney) and its doc comment gets updated to match. Since the change is only in names, the existing tests should still pass. I still need to check that the ApiService parameter names and the callers in the view agree with these meanings.